After someone completes their personal information, the "need_user_update" signal goes out through LocalBroadcastManager. The app's receiver that reloads the user is registered on the application, so the user is probably never refreshed. The signal should reach that receiver and stay inside the app.

On success (code 0), CompletePersonalInformationActivity shows a toast, fires Intent("need_user_update") through LocalBroadcastManager.getInstance(application), and then calls openCourseAndFinish. Other code, such as the purchase flow and the test helper that registers SessionManager.manager with app.registerReceiver, treats this as an ordinary application broadcast scoped to the package. A receiver registered that way never sees local broadcasts, so after the profile is saved the session user probably stays stale. I'm dropping LocalBroadcastManager here and calling application.sendBroadcast with setPackage(application.packageName). The package restriction keeps the intent inside the app, so the delivery matches what the purchase page already does.

The KDoc still says "local", which now reads as LocalBroadcastManager, so I'm changing it to "in-app". Any listener that still registers through LocalBroadcastManager would stop receiving this, so that needs a check across the project, along with the now-unused import. A test should complete the profile with code 0 and assert that the session user is fetched again.